The 4x3 weather widget misbehaves when a widget is updated for the first time. It can show the wrong location, because it borrows whichever location the previous widget in the loop used. Under the white-icons theme its main weather icon also isn't tinted. A new widget should show location 0 and take the theme color like the other icons.

In the update loop of WeatherWidget4x3, the branch for a widget id with no stored record creates a ForecastDetails with humidity 0 and the widget id in the pressure field. That record points at location 0. The comment there says plainly that locationIndex is not changed. Because locationIndex lives across loop iterations, a freshly added widget gets drawn with the previous widget's location, or with the initial value if it is first, while its stored record says 0. The fix is to set locationIndex to 0 in that branch so that what is drawn matches what is stored. I could instead read the index back from the new record, but assigning 0 directly is simpler and matches what the sibling providers now do.

Separately, the white-icons tint calls setColorFilter on R.id.weather_icon. The image is set on R.id.img_weather elsewhere in these providers, so I think the tint targets the wrong view and the main icon stays untinted. I'll retarget it to img_weather, as in 4x2. A test should pin two things. First, updating several widgets where a later one is new renders that one at location 0. Second, the main icon gets the color filter when the white-icons theme is active.